On the reset-password screen, a verification code sent to one phone number is still accepted after the user edits the number field to a different one. A code should only be valid for the number it was sent to. Registration and phone binding need the same behaviour.

Right now the validation hashes the typed code with Utils.createMD5 and compares it with phoneVerCode, which the network handler probably fills in from the response. Nothing records which number the code was requested for. So a user can request a code for one number, change the phone field to another, and the reset still passes.

I'll keep the requested number in a new field, verPhone, set inside getVer. The submit check will then fail with "验证码错误！" unless the hash matches and the current phone equals verPhone. In getVer I'll also clear phoneVerCode, so an older code can't match while a new request is still pending. This also gives the test a clean wait on phoneVerCode becoming non-null.

I prefer this to resetting state from a text watcher on the number field, because the check sits where it is actually used. One edge case: if the user switches back to the original number, the code works again. That is acceptable. I need to confirm that phone in the validation has the same form as the value passed to getVer. GRegisterActivity and GBindPhoneActivity get the same treatment.

The test should request a code for one number and then type another number, expecting the error toast. It should then restore the original number and complete the reset.